Once a log table is trimmed past its limit, the cached row count no longer matches the rows actually stored. Separately, a SqliteHelper raw query with "?" placeholders ignores the arguments passed to it. Both should hold: the count reported for a table equals its rows after trimming, and query arguments are bound. The MapParse tests should check both.

In MapParse's insert path, the cached count is incremented for the incoming row. When it passes MAX_COUNT, the code re-reads the real count with getNormTableCount and deletes down toward MAX_COUNT*3/5. That re-read happens before the insert, so it does not include the new row, and a -1 error result is never checked. The delete count and the cached value probably end up one short. I'll add the new row to the re-read value and return false on -1, rather than trusting the cached hint. In SqliteHelper, rawQuery passes null to the database instead of its args, so placeholders never receive values. The fix is to forward args.

The existing trimming test already inserts past the limit and expects rows 4 to 7. I'll assert that MapParse.getM_tableCounts("play") is 4 there. I'll also run a parameterised select for "7|u|" through SqliteHelper and expect exactly one row, closing the cursor afterwards.